Many of our shared DTOs declare fields and getters as plain Object even though their contents have a known shape. In AgentRegistrationRequest, agentTags is an untyped Object. Callers have to cast blindly, and serializers cannot bind the tags reliably. The tags should carry their real type, a map of string keys to string values, so that consumers get compile-time checking.

Today AgentRegistrationRequest holds agentTags as Object and getAgentTags returns Object. Tags are probably name/value string pairs, so every reader has to cast, and a mismatch only shows up at runtime. The fix is to declare the field and the getter as Map<String, String>, which means importing java.util.Map. I am choosing that over Map<String, Object>, which MilestoneVertex uses for drillDownFieldToValue, because tag values are probably always strings, and the narrower type better documents the contract. The same tightening runs across sibling DTOs such as EUMCrashGroup and MetricSearchFailure, so this class follows the same pattern.

Changing the getter's return type is source-compatible for callers that treated the result as Object. Callers that cast to some other type need a look. So does any setter or constructor elsewhere in the class that still assigns an Object. Because the class is Serializable, the change to the field type may matter for previously serialized instances. A test should pin down that a JSON registration payload with a tags object deserializes into a string map, and that a missing tags value stays null.